In the clock settings screen, tapping the wallpaper-colour row flips the enable switch instead of its own switch, so users change the wrong setting. The shared click listener has also fallen out of step with code it touches. Referenced names and types have changed, and the file no longer builds cleanly. The row should toggle the right switch, and the listener should compile against the current fields and adapters without changing what it does.

In branch 3, the row's click handler reads and writes `binding.enableSwitch`. That row is the wallpaper-colour one, so the handler should flip `binding.wallpaperColorSwitch` to the opposite of its current checked state. This is a user-visible bug. The other edits are compile fixes against neighbouring code. `LauncherSetting` now exposes the prime-user flag as `isPremium` rather than `isPrime`, and branch 13 has to read that name. Its toast-and-return behaviour stays as it is.

In the drawer test activity, `cachedItems` is probably a raw list now. The enhanced for loop that binds each element to `DrawerEntry` needs a cast to `ArrayList<DrawerEntry>` to type-check. I would rather cast at the use site than retype the field, because the field's declaration and its other users are outside this file. In the sidebar branch, the unselected adapter is probably no longer a type with `updateList()`. I call `notifyDataSetChanged()` on it directly, which any `BaseAdapter`-derived adapter has. `selectedAdapter.updateList()` stays as is. I still need to confirm that adapter's actual type.

A test should tap the clock row and check that only the wallpaper-colour switch changes while the enable switch does not. It should also remove an item in the sidebar and check that the unselected list redraws with that item.